The Robolectric UI tests, including the Facebook post-page test, fire performClick() straight on views found by ID: the activity stream entry, the post button, the send button. That bypasses how a user actually gets there, by opening the navigation drawer and tapping controls that are on screen. A test could pass against a screen no user could reach. The tests should follow the real navigation path and only tap controls that are visible.

Right now the Facebook post test opens the meeting and then calls main.findViewById(R.id.activity_steam).performClick(). It does the same for main_page_btn_post and postButton. performClick works on any view in the hierarchy, even one inside a closed drawer or hidden behind something. So the test can't tell whether the stream entry is really reachable through the drawer, or whether the post button is really showing. The same pattern appears across the sibling tests: the Twitter post page, the main page likes and comments, the stream rules, the special-event calendar, and the notification "more" menu. A fix that lives only in this file would leave the others weak.

I want one shared helper in testsupport, MeetingPath, with two calls. drawer(activity, id) opens the navigation drawer and picks the entry. tapShown(view) probably checks that the view is shown before clicking it, so a hidden control fails the test instead of being clicked quietly. Putting these in a helper keeps the rule in one place rather than copying isShown checks into every test. In this file the drawer step replaces the activity_steam click, and tapShown wraps both the post-button tap and the postButton tap. This class needs the new import. The existing waits such as idleUntil and findText stay as they are. The Facebook assertions, the failure toast and the VM checks should not change. Only the way the test drives the UI changes.